The shared compose lambda's render cases 10 and 15 still cast their captured target to the old header view-model and header-state types. Screens now hand them the progress store and the speaker, so those cases would fail at composition. They should accept what callers actually pass.

Right now case 10 casts this.target to HeaderViewModel and case 15 casts it to HeaderState, then pull the composer and the changed int from first and second. The screens have moved to one progress store: they read appState.viewModel as ProgressStore, and LessonList takes a ProgressStore. The speaker object now also serves as the services container. So the targets reaching these two cases are probably a ProgressStore and a VoiceSpeaker, and the old casts would throw ClassCastException on the first render.

I could keep the header types as thin adapters around the store. But the rest of the code has already dropped the LessonViewModel and LessonItem names, so adapters would just be dead weight. I'll change only the casts. I'll keep the local names, including the awkward arInFlagHeaderState, and the ChangeFlags.update(9) note stays as it is. I still need to check that every member the two bodies call on viewModel and arInFlagHeaderState exists on the new types, and that the sites creating variants 10 and 15 pass these objects. A test should build both variants with a real store and speaker and render them without a cast failure.